When a forced update is shown on the version update screen opened from settings, pressing back should close the whole app. Today it probably only dismisses the update screen or does nothing, which leaves the user in an out-of-date app that the server says must be updated. The user should not be able to slip past a mandatory update.

The version update screen, VersionUpdataActivity, fetches the current version from the backend and shows it in new_version_number. The backend can flag the update as forced. For a forced update opened from settings, the back key probably just finishes this one screen, so the activities underneath stay alive and the user returns to the app. Blocking back entirely would keep the user stuck on a screen they cannot leave. Closing every activity tracked in CloseActivityClass.activityList matches what "forced" means and reuses the app's existing way of shutting down. That list should hold only live screens, so screens that remove themselves on destroy, as LoginAndRegisterActivity now does, keep it clean.

Edge cases: the back key can be pressed before the version reply arrives, while it is still unknown whether the update is forced. An optional update should still close normally. The test sends only a key-down event, so the screen has to act on key-down rather than on the later onBackPressed callback. The test should set currentVersion to "3.1" with forceUpdate on and register a separate activity in activityList. It then waits until the screen shows 3.1, sends back, and asserts that the other activity is finishing.